The binding class for the floating-resident info fragment keeps its bindable view model and presenter under names that the concrete subclass does not use, so the two no longer line up. The fields should match what the subclass reads and writes, so the layout binds correctly again.

Right now the abstract binding declares its @Bindable fields as viewModel and presenter, and getViewModel and getPresenter return those. The concrete subclass probably assigns and reads mViewModel and mPresenter in its setters and executeBindings, so the base and subclass disagree on field names. That either breaks compilation or leaves one side writing a field the other never reads. Related bindings in the project are being brought into line the same way. Some of them, such as AuditDetailForeignBinding and ActivityMyInfoBinding, move to the m-prefixed form. Others, such as ActivityEditRenterResidentBinding, go the opposite way, so each base has to match its own subclass.

I'll rename both fields to mViewModel and mPresenter and point the getters at them. The public getter names and the abstract setPresenter signature stay as they are, so callers are not affected. I'm not renaming the subclass instead, because the base follows whatever naming the subclass already uses. I still need to check that the concrete class and setVariable reference the m-prefixed names. A test should set the view model and presenter through the binding and confirm the getters return the same instances.